The shared helper class for the API client, shop features, favourites, cart and categories sits in an odd package under one-letter names, with several overloads all called a. Call sites, including the test fixtures, are hard to read. It should have a clear home and descriptive method names, with behaviour unchanged.

Right now ShopFixture.loadShop imports b.v.N. It gets the API client through N.a(context), fetches the app by AppConfig.APP_KEY, and stores the shop and products in AppState the way AppLoadedCallback does. It then calls N.g() to build the categories. Nothing in that call says what it does, and the comment has to explain it. N.a is overloaded for a Context, a feature id, two Dates, a Product, and a Context with a Product, so a reader can only tell which one runs by the argument types. I'm moving the class into com.shop.core next to AppConfig and giving most methods a name that says what it does, rather than only adding comments. Comments would leave every call site as cryptic as before.

This is a rename only, so no logic changes. I have to follow every caller: SplashActivity, SplashActivityTest, this fixture, and probably others across the project. The drop of the AppConfig import inside the moved class also needs checking, since it now shares that package. Not every method gets a new name yet; i() and h() stay as they are. The test to keep is simple: loadShop still fills shop, products and categories, and the ecommerce status tests still pass against the same client.